The list observer in app.vm.coroutine refreshes its RecyclerView through a helper on the web-view library's logging class. Logging classes should not carry list-update behaviour. The refresh should go through the project's own RecyclerView extension, so the list screens stop depending on that library.

Today ListDataObserver ignores the value it receives. It reads vm.listData through UiHelper.getNonNullData with the label "listData.value!!", then passes that list and the RecyclerView to LogUtils.w2 from com.just.agentweb. The odd name hides what happens, and it ties a coroutine/VM class to an unrelated web library. Other classes, such as ScoreListObserver, AppointOrdersObserver3 and FileBrowseFragment, use the same LogUtils helpers for RecyclerView work, so all of them move to RecyclerViewExtKt together. I am calling RecyclerViewExtKt.updateData with exactly the same arguments. I am not rewriting the update inline, because the shared extension keeps every screen consistent.

Behaviour should stay the same. The null check on recyclerView remains, and getNonNullData still fails when listData is null. Only the import and the call target change. I probably also need to check that updateData really matches what w2 did: notifying the adapter of the new list. A test should pin down that a change to listData updates the adapter's items, and that a null RecyclerView is skipped quietly.